The profile model class no longer matches the rest of the networking layer. It overrides an API accessor and calls service methods under names that the reworked service interface and the sibling profile and course classes no longer use, so it falls out of step with them and probably no longer compiles. It should use the same accessor and endpoint names as the other interactors, with no change to what it requests or how it handles results.

Today the class overrides getApiService(), which returns ApiClient.getService(). Its request methods, though, go through a separate api() helper and call getUserInfo(userId, 1), changePassword(...), updateUser(staff) and uploadImage(body, staff). The service interface now names its profile endpoints getProfile, changePassword, updateProfile and uploadAvatar. The sibling data source and the course loader now override a single getApi() accessor. So this class overrides a method the base interactor probably no longer declares, and it calls service methods that no longer exist.

I could keep a private api() wrapper, or keep the old method names as aliases on the service. Both would leave two names for one thing, and the other interactors have already settled on getApi(). So I override getApi() here too, still returning ApiClient.getService(), and call it directly at each request. Each endpoint call moves to its new name. The arguments stay exactly as they are: the user id with the constant 1 for the profile fetch, the four password fields, the staff part map for the profile update, and the file part plus the id and type map for the avatar upload. The callbacks already override handleResponse, which matches the other classes, so their bodies stay as they are.

Other interactors that still use the old accessor or endpoint names need the same pass, and the base interactor's abstract accessor probably needs a look. A test should mock the service returned by getApi() and check that each public method reaches the matching endpoint with unchanged arguments, for example getProfile with the stored user id and 1.